Every barcode encoder overrides the same base-class hook for cleaning and validating input text, but each subclass gives it a different name. UPC-E uses `normalize`, and others use `cleanValue`, `completeCode`, `preprocess` and so on. That makes the encoders hard to read and maintain side by side. All encoders should use one consistent name for this step.

In UpcEEncoder the protected override `normalize(String)` trims the input to seven or six characters, depending on whether a leading number system digit 0 or 1 may be present. `encode` then calls it to get `normalizedText` before padding or building the UPC-A form. Its siblings do the same job under other names: `encodeSegments` in Aztec, `validateInput`, `cleanValue`, `prepareCodetext`, `completeCode`, `normalizeInput`, `preprocess` and `prepareInput`. The base-class hook is moving to the single name `normalizeData`, so the `@Override` here has to follow or it stops compiling.

I'm renaming the method and its one call site in `encode` and leaving the body alone. Behaviour should stay identical. It is a pure rename, so no adapter or alias is worth keeping. I still need to check for any other callers or comments that mention `normalize` in this class. A test should pin down that UPC-E output for six-digit and seven-digit inputs is unchanged.